Several UI tests simulate a long press by hand: each dispatches a touch down, idles the main looper, then dispatches a touch up. They do not all agree. The remotes learn test holds for a fixed 1000 ms and puts its lift at that fixed offset, not at the current time. One shared long-press gesture is wanted, so that every test holds past the platform's long-press timeout the same way.

In the remotes learn test, the key is pressed at (5,5). The looper is idled for a flat 1000 ms, and the ACTION_UP gets the timestamp t + 1000 instead of SystemClock.uptimeMillis(). That works only because 1000 ms happens to exceed the long-press timeout. The lamp test instead waits getLongPressTimeout() + 200. The MS3 test has its own private longPress that waits the timeout + 300 and then settles. Three copies with different waits are the cause of the drift. I am moving the MS3 version, without its settle, into Stands as a public static longPress(View). Its hold is tied to ViewConfiguration and its lift uses the clock after idling, which makes it the most faithful of the three.

In this file I replace the hand-written sequence with Stands.longPress(key). I then drop the now-unused SystemClock, MotionEvent, TimeUnit and ShadowLooper imports. The existing settle(300) stays, since the shared helper no longer settles. The touch point becomes (1,1) instead of (5,5), which should still land inside the key. The test's assertions stay the same: the learn dialog's grid has 4 entries, and nothing new is sent to RM2. So the test still shows that a held key opens the learn menu and does not send a code.